The security-vendor singleton that supplies the shared SecureRandom has a name, ooOO, that says nothing about what it does. Callers such as the BCFIPS SSL server factory read poorly because of it. It should get a descriptive name, and every caller should move to that name with no change in behavior.

Right now BcfipsSSLServerFactory imports ooOO from com.tibco.security.impl.OoOO. It calls ooOO.getInstance().getSecureRandom() to seed the SSLContext when it initializes "TLS" with the key managers and trust managers. The same opaque call appears across the client and server factories, SSLEngineFactory, TIBCOSecurity, Crypto and EncryptedByteArrayImpl. Crypto also uses a sibling class named void_, which gets the same treatment and becomes a crypto-vendor name. I'm only renaming. I won't add a wrapper or an alias that delegates to the old class, because that leaves two names for one thing, and the aim is a name readers can trust.

Since this is a class rename, every import and call site has to move at once or the build breaks. Several of those files are outside this one, so after the change I still need to search for stray references to ooOO and void_. The package com.tibco.security.impl.OoOO keeps its name. A test should confirm that the SSL context still initializes and that the factories still hand out a working SecureRandom.